The resume screen misbehaves in several ways. A work type that sits late in a long list can be ticked and still be lost. With no work types loaded, the choice dialog is unsafe to open. Editing a saved resume without choosing again can wipe the job text. When another person's resume is saved at the same moment, this user can be linked to the wrong one. Store failures go by silently. The wanted outcome is that every choice is kept, each resume is linked to its owner, and failures show the usual network-error toast.

The job dialog on MyResumeActivity loads WorkType rows into jobs2, but its confirm handler only walks the first five positions. Any later choice is dropped from jobText. When the query returns nothing, or fails, jobs2 stays null, so the dialog has nothing to build from. The resume is saved with jobText, which is only filled in during the current visit. An edit that skips the dialog therefore probably writes an empty job over the saved one. After the resume is created, the code links the user by querying every Resume newest first and taking element 0, with no filter on user_id. A resume saved by someone else at about the same time can win that race. An empty result would also fail on get(0). Both the query's onError and the user update's onError only print or do nothing.

I prefer fixing the root causes to patching symptoms. The loop should run to jobs2.length instead of a hard-coded bound of five, and jobState should be sized to the number of types. jobs2 should start as an empty array so the no-data case stays harmless. The saved job should come from et_job's current text, because that field already holds whatever was loaded or chosen. The link query should be restricted to the logged-in user and should skip an empty result. Both error paths should show R.string.network_error. I also want confidential updated after a successful create. Otherwise a later privacy toggle is compared against a stale value and the submit button does not come back. PersonalDataActivity and MyPhotoAdapter get small fixes of the same kind, and they have their own tests.

The first test seeds ten work types, logs in 小明, fills the form and picks a late item. It checks that et_job reads "工种9、\n". Just before submitting, it posts a save of 小刚's resume on the main looper, so the two saves land together. It then asserts that the first Resume row's objectId equals the User row's resume_id. After that it toggles privacy and expects the submit button to be visible. Finally it reopens the screen, edits, submits, sees "更新成功", and checks that the job text survives.

The second test breaks the WorkType table and confirms that choosing a job leaves et_job empty without crashing. It then mends that table, picks a job, breaks the User table, submits, and expects "网络异常，请稍后再试". That covers the silent failure when linking the user.